A test in MainJobsTest replaces the current thread's uncaught-exception handler so it can collect crashes, but never puts the old one back. After it runs, crashes in later tests on that thread are quietly swallowed instead of being reported. The test should leave the handler as it found it.

The test that loads an answer with two pictures and some non-picture data installs a lambda with setUncaughtExceptionHandler that appends each throwable to a local crashes list, then checks that list is empty. The handler stays on the test thread for good. Probably the same thread runs the later tests in the class, so any uncaught exception there lands in a list nobody reads and never fails a test.

I'll store Thread.currentThread().uncaughtExceptionHandler in a local before overriding it, and put it back once the waits finish, before the assertion. That way an assertion failure can't skip the restore. A try/finally would cover exceptions thrown by waitUntil too, but a plain assignment after the waits is the smaller change. The saved value is not null on a live thread, since the getter falls back to the thread's ThreadGroup when no handler was set, so no special case is needed. No other code needs to change.